Point-type codes for saved survey points are written as bare numbers across the app: 2000 for a normal survey point, 2001 for an input point, 2008 for a known point, 2009 for a stakeout point. The meaning of each code is hard to see, and the codes are easy to mistype. I want every save and tag site to refer to these types by name, with no change to the stored values.

In this fragment, both places that save a measured point pass the literal 2000 to ControlGlobalConstant.saveData. The same happens in the train path, which takes getActivity(), and in the normal path. Elsewhere, CollectDataFragment, the resection activities and RepeatNameHandleUtil.repeatNameMethod calls use 2000 in the same way. StakeoutFragment mixes 2009, 2008 and 2000, and the area and inverse calculation fragments use 2001. Nothing ties these numbers together, so a reader cannot tell what the 2000 here means without already knowing the schema. I will add a shared holder of named constants in com.peldeno.utils. Constants fit better than an enum because saveData, point.error and the "Type" column in ContentValues all take plain ints, and an enum would force conversions at every boundary.

The key constraint is that each constant equals the literal it replaces. type_normal_survey must be 2000, type_input_point 2001, type_known_point 2008 and type_stakeout2_point 2009. Otherwise, existing project databases and any type filtering in other code would quietly break. In this file, the replacement only touches the two branches of each save. The EventBus posting and the reuse of surveyRecive stay as they are. I still need to grep the rest of the project for remaining bare 2000-range literals, including the comments that mention them. A small test should assert the constants' numeric values, so that nobody renumbers them by accident.